When a notification is tapped, the app opens HomeActivity on the right tab, but the intermediate activity that handled the tap stays behind. That leaves a blank screen the user lands on when pressing back. The handler should close itself once it has forwarded the user.

The tap goes to a small click activity. It reads the notification and starts HomeActivity with a STATE_CHECK_INDEX extra: 11111002 for the library case and 11111001 for home. The tests already check that target and that index. Nothing makes the click activity go away afterwards, so it probably remains on the back stack as an empty window. I want it to call finish() right after it starts HomeActivity, on every route, not only one.

The handler is a trampoline with no UI of its own. Finishing it is simpler than changing launch flags or task affinity in the manifest, and it makes no difference whether the app was already running. In both existing tests I'll add a check that click.isFinishing() is true once the next started activity has been checked. That ties the redirect and the cleanup together for the library route and for the plain home route.